Response handlers across the app decide success by comparing the server's code field against a bare literal 1. That repeats one meaning in many places, which makes it easy to get wrong and hard to change. Every success check should use one shared definition of "OK".

In SearchHospitalFragment, the search response is parsed into a HospitalBean with Gson, and the result counts as a success only when hospitalBean.code == 1. After that the code checks data and pagination (lastid, pageflag). HospitalListActivity, LoginActivity, FeedbackActivity and others run the same check with the same magic number. The real issue is duplication: the value means "request succeeded," but nothing says so, and one change would mean hunting down every copy. The beans all expose a code field and seem to share a parent BaseBean, so a named success constant on BaseBean is the natural single home for it. HospitalBean probably extends BaseBean. I'll reference the constant through BaseBean rather than the subclass, so every call site reads the same way.

The constant must equal 1 so that behaviour stays exactly as it is, and code's type has to stay comparable with ==. This file needs a new import of BaseBean. The other handlers get the same substitution, including WithdrawDetailActivity, AppraiseActivity and KnowleageFragment. A test should confirm the constant is 1, and that a response with code 1 still populates the adapter while any other code still goes down the error path.